When a search is run with no kind filter, it is treated as a podcasts-only search. It gets sent as a book search, and only podcast results come back. A search with no filter should return every kind of result, not just podcasts.

Today isPodcastSearch loops over kindFilter and returns true only if every entry is PODCAST. An empty list has no entries that fail, so it falls through to true. The comment on it even says so. Because of that, an empty filter meets the condition for effectiveMediaKinds, as long as filterPodcastAudiobooks is off. The search then goes out as a BOOK search with shouldUseBooksForPodcasts set, and later only the podcast hits are picked out. So the unfiltered search loses every non-podcast result.

The smallest fix is an early return of false for an empty list inside isPodcastSearch. That keeps the every-kind-is-PODCAST rule as it is, and it covers any other caller with the same empty case. I'll also correct the KDoc and the comment above effectiveMediaKinds, which both describe the empty case. A lists-of-only-PODCAST filter should still take the BOOK path as before. A test should run a search with an empty filter against a content server and assert that the results include at least one non-podcast item.